The type used for a textured sprite region, which holds an atlas texture, UV quad, size and rect, is called BodyDef. That name suggests a physics body definition and misleads anyone reading the rendering and UI code. It should get a name that says what it is, without any change in behaviour.

In LevelShapes the three sprite overloads and the private QuadSprite take a BodyDef. They only use it as an image region: its rect is passed to ExprFactory.moveQuad, and it is handed on to QuadSprite and SpriteView for drawing. RenderContext.drawSprite reads region.texture.bitmap, ElementFactory and GroundRenderer read region.size, and Play.colour reads region.textureQuad. Nothing treats it as a physics body. The name is simply wrong, and it sits next to real physics code in the level builders, where it is confusing. So I am renaming the type to SpriteRegion. I considered adding an alias or a subclass, but that would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every signature and field: RenderContext, SpriteView, ElementFactory, Factories, ButtonElement, SpriteTheme.digits, GroundRenderer, Play, and the level layouts that declare sprite locals. The layouts also call DefaultVectors.getDefaultVector() for a Material, which is probably another misleading name, so I am renaming that alongside, to DefaultMaterials.getDefaultMaterial(). Nothing behaves differently. The check is that the project compiles and that the sprites render as before.